The home screen attaches a listener to each followed user's newest story, but only the listener from the last call is remembered. When the fragment is destroyed, only that one listener is detached. Every earlier one stays attached to the database. Those listeners keep firing into a fragment that no longer exists, which wastes bandwidth, leaks the fragment, and can trigger callbacks on a dead view. All story listeners created by the home screen should be released when it is destroyed, the same way the other listeners on that screen are.

Right now getStory(key) builds a limitToLast(1) query under Stories/<key> and adds a ChildEventListener to it. Every call overwrites the single field storiesDataListener with the new listener. The comment on getStory even says it only holds the one from the most recent call. getStory runs once per key, so there are many such listeners. In onDestroy I call storiesDataRef.removeEventListener(storiesDataListener), which has two problems. It only touches the last listener, and it removes it from storiesDataRef itself rather than from the child query it was registered on. Firebase matches removal against the query/location the listener was attached to, so that call probably removes nothing at all.

What I need is to keep every listener together with the exact Query it was added to. Then teardown can call removeEventListener on that same query. A map from ChildEventListener to Query does this. addChildEventListener returns the listener it was given, so I can build the Query first, register on it, and store the returned listener with the query in one step. A plain list of listeners would not be enough, because each one has a different child path and removal must target that path. Rebuilding the query from the key at destroy time would also mean keeping the keys around, and it depends on equivalent queries being matched. Storing the real Query avoids that question. The field can be final and initialised up front, so onDestroy iterates it even when getStory was never called. An empty map just loops zero times, and that replaces the old null check. The stories import for Query and the HashMap/Map imports come with this. storiesDataListener goes away, and the getStory comment needs updating to match.

One thing still needs a look: if getStory can be called again for the same key, a second listener gets added. The map handles that fine, since each listener is a distinct key and each one is removed. A test should check that after several getStory calls and onDestroy, no story query still delivers onChildAdded or onChildRemoved.